The image gallery request code is written as the bare number 188 in several fragments and activities. Each one repeats it once when opening PictureSelector and again when checking the result in onActivityResult. If one of those copies drifts, or if the library's own value changes, the picker result is silently ignored. Every screen that opens the gallery should use the library's own image-selection request code instead of a hand-copied literal. The comments that warn video codes must differ from it should refer to it by that name too.

In this reply fragment, the photo button opens PictureSelector with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The Javadoc on CHOOSE_REQUEST_OF_VIDEO (0x02 + 955, which is 957) says it must differ from 188. So the same value lives in two code sites and one comment. The literal probably mirrors the default request code PictureSelector uses, and the library exposes that as PictureConfig.CHOOSE_REQUEST. Referring to the library constant ties both ends to one source.

I could define a private constant in this class. Then every fragment would keep its own copy, and the same problem would remain across the send-post, QA-publish, job and question-post screens that use 188 too. So I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check. I also reword the Javadoc so it names CHOOSE_REQUEST rather than the number. The video code stays 957. I should confirm that CHOOSE_REQUEST really equals 188 in the library version we ship. If it did not, 957 would still need to stay distinct from it, and any place still hard-coding 188 elsewhere would stop matching. I apply the same edit in the sibling screens so none are left behind.

A test should open the picker from this fragment and deliver a RESULT_OK result under PictureConfig.CHOOSE_REQUEST. It should check that mPhotoList is cleared and refilled from the selection. It should also check that a result under CHOOSE_REQUEST_OF_VIDEO does not enter the image branch.